The message list adapter's parameter names are hard to follow and partly wrong. `onCreateViewHolder` calls its view-type argument `position`, which suggests a list index. Elsewhere the holder and index are called `iv` and `i`, so a reader can't tell at a glance what is a view type, what is a list position, and what is a holder. Please give these parameters names that say what they are, matching the RecyclerView adapter conventions. The comments that mention them should read correctly too. Behaviour must stay exactly the same. This is a readability fix only.

The adapter overrides `onCreateViewHolder` and `onBindViewHolder` and sends both to its own public helpers, `createMessageViewHolder` and `bindMessageViewHolder`. The override for creation names its int argument `position`, but RecyclerView passes a view type there, not an index. The factory helper ignores that value anyway and always inflates `R.layout.cell_message`, so the bad name is harmless today. It would mislead anyone who later adds a second row type and reaches for it as an index. The bind path names the holder `iv` and the index `i`. That works, but it reads poorly in a method that calls `activity.messages.get(i)` four times and hands `i` to `ItemClickListener`.

I'll rename the parameters to the standard `viewType`, `holder` and `position` throughout the two overrides and the two helpers. Renaming only the misleading `position` would leave the bind helper still cryptic. The framework's own names are what Android readers expect. I'm not pulling `activity.messages.get(position)` into a local here, even though the repeated lookups invite it. That is a separate change and would blur a pure rename.

Nothing about behaviour should move. The bounds check `activity.messages.size() > position`, the colour choice between `#999999` for read rows and `#2D2D2D` for unread, the reuse of `holder.calendar` in `formatTime`, and the click listener built from the adapter and the index all stay the same. Only the identifiers change. The comments that name the index by variable ("when i is not a valid index", "captures i") must say `position`, or they would point at a name that no longer exists. Java parameter names are not part of a method's signature. So callers of the public helpers, if any exist outside this class, keep compiling. That is probably worth a quick search anyway.

No new test is really needed for a rename. If the adapter already has tests, they should still pass unchanged. Their job is to confirm that binding a valid position sets title, summary, time and colour, and that an out-of-range position leaves the row alone.